In the Places channel, a place shown as a plain row has two actions, but its row does not offer them properly. The row's action button should be visible, and tapping it should list both actions, Card and Read, so the user can pick either one from the list instead of being stuck with one or none.

The channel list builds its rows in an adapter whose code I still need to read. My guess is that the plain-row layout hides the action button, or wires it straight to a single action, when the item carries more than one. Other row kinds likely already show a chooser for several actions, so the plain row should follow the same path: show the button whenever there is more than one action, and have a tap open a dialog listing every action's name in order. I would rather reuse the chooser the other rows use than add a separate one for plain rows. Rows with a single action, or with none, must keep their current behaviour, and a reused row must not keep an earlier item's button state.

The test opens the news menu cell, goes to Places through the menu bar and waits for the list to fill. It then builds row 0 with no view to reuse and finds its R.id.actionbtn. It checks that the button is VISIBLE, clicks it, and checks that the latest alert dialog's items are exactly "[Card, Read]", which also fixes their order.